The config-loading procedure splits the configured item ids (right-click open and eat-to-open) into namespace and path. It keeps its character index in a double and casts it back to int at every substring call. This is noisy and easy to get wrong when editing, and a fractional index makes no sense here. I want the index to be plain integer arithmetic so the splitting logic reads clearly. Behaviour must stay exactly the same: the same ids resolve to the same items, and the reset between the two scans is kept.

Right now `while_control` is declared as a double starting at 0. Each pass of the colon search calls `substring((int) (while_control), (int) (while_control + 1))`, and the namespace and path slices cast in the same way. The value only ever gets 1 added to it, or is reset to 0 after the right-click id is parsed. So it is always a whole number, and every cast is pure noise that hides what each substring boundary means.

I'll declare it as an int and drop all the casts, keeping the same arithmetic: the search still stops at the first ':', the namespace is `substring(0, while_control)`, and the path starts at `while_control + 1`. I'm not switching to `indexOf` or `split`. That would be a rewrite of the algorithm, and the aim here is a type cleanup that cannot change results. The reset to 0 before the `eat_item_open` scan still matters, because that scan reuses the counter. The `contains(":")` guard still ensures the loop ends before running off the end of the string. An id that has ':' as its first or last character gives an empty namespace or path, just as it does now.

I don't know of any other use of `while_control` in the method, but I should check the rest of the procedure to make sure nothing there depends on it being a double. A test should load a config with ids like "minecraft:stone" for both keys. It should check that both items resolve, confirming the reset between the two scans, and that an id without a colon still configures no item.